The task list in MyTaskFragments does not react to events posted on the event bus, even though it already has subscriber methods, so it does not refresh when tasks change elsewhere. Also, a failed reload currently hides tasks already on screen and shows the "no task" message. Both should be fixed.

The fragment imports Subscribe and ThreadMode, so it probably has @Subscribe methods, but it never registers with EventBus. Those handlers never fire, and the list misses updates posted elsewhere. I'll register in onCreate after the arguments are read, and unregister in onDestroy before calling super. Pairing onCreate with onDestroy matches the fragment's lifetime rather than its view's. A handler that touches views could still fire while the view is gone, between onDestroyView and onDestroy. I'll check that the subscriber methods cope with that. Registering twice would throw, and onCreate runs once per instance, so that's fine.

The failure callback of ResponsStringData always shows tv_no_task and hides recycler. If a pull-to-refresh fails, the user loses data they already had. I'll switch to the empty state only when list is empty, and always call onRefreshComplete. Tests should check three things: a failure with existing items keeps the recycler visible, a failure with no items shows the message, and a posted event reaches the handler.